When a user picks a place through the place picker, the posts page and the nearby tab use a location with latitude and longitude swapped. Posts and distances are then computed for the wrong spot on the map. The posts page should use the chosen place exactly as picked, with correct latitude and longitude, the same place the radar and members screens use.

Right now the place picker's result is saved swapped in onActivityResult. Longitude goes into the editor's latitude and latitude into its longitude. The two readers that build a "Google Places API" Location in this fragment swap them back, and so does NearbyQuery. The Location built inline in onActivityResult already uses the values the right way round. Comments tell maintainers to keep the two swaps in step. That pairing is the trap. Any other code that reads the stored values, probably the members or radar screen, sees them swapped, and anyone who touches only one side breaks the round trip. I'd rather store the coordinates correctly and read them correctly everywhere. Adding a third compensating swap would just spread the pattern further.

So I store latit and longt in their proper fields, and I make the readers here and in NearbyQuery set latitude from latitude and longitude from longitude. The "keep them crossed" comments go away too. One edge case: values that users already saved in the old crossed layout get read swapped after this, and that may need a look. A test should invoke getCurrentLocation2 after a place is chosen and assert the latitude matches the picked place, 53.5511.